The About Me template API still types its result as the app-level ApiPayload wrapper. The rest of the registration networking code already uses the shared KMM core DataWrapper. The AboutMeApi contract should use the same wrapper type so callers and the implementation agree, and the old payload type can be dropped.

Right now AboutMeApi.fetchAboutMeTemplate returns Resource2<ApiPayload<AboutMeNetworkModel>?>, and it imports ApiPayload from app.network.payload. The registration clients around it, such as ProfileNetworkClient, already decode into DataWrapper from com.zalvara.kmm.core.data.network.model. So the About Me path is the one place still tied to the old wrapper. I am changing the return type to Resource2<DataWrapper<AboutMeNetworkModel>?>, swapping the import, and updating the KDoc. I am not introducing a new wrapper, because the shared one already exists. The nullable inner type stays as it is, to keep this change narrow.

The implementation has to change at the same time. Its override signature, its onResponse return type and its decodeFromString target all need to move to DataWrapper. I am also moving it to the current NetworkError and Unsuccessful parameter names and to createHttpClient. Any consumer that unwraps the payload, probably the repository mapping into AboutMeTemplate, still needs a look. A test should decode a 2xx body into DataWrapper<AboutMeNetworkModel> and check that the data reaches the caller.